The clock controller and several other parts of the SDK get their use cases through the central UseCaseModule accessor. Meanwhile each use case already has its own factory that the rest of the dependency setup uses. Having two ways to build the same use case is confusing, and it ties every caller to the central module. I want all callers to build their use cases from the per-use-case factories, so that the central accessor is no longer needed. ITGClockController should also be visible outside the module. Clock scheduling, pause and play state, and repeat behaviour must not change.

Right now ITGClockController reads its use cases from UseCaseModule. That covers getLastClockId, getClocksToSchedule, checkCapping, validateOncePerUser, findActivity, findTemplateById, the three updateLastVideo* use cases and getLastRepeatableClock. The factories in the di package also reach into UseCaseModule for their collaborators. PrepareActivityFactory pulls five from there, FetchPauseAdClockFactory two, and GetLastClockIdFactory, GetClocksToScheduleFactory and GetLastRepeatableClockFactory each pull validateOncePerUser. Outside di, IActivity.validateHideAnswered, Logger.quickLog, FlexiAnalyticsImpl, FlexiLabelComponent and FlexiButtonComponent go through the module as well. So there are two paths to every use case, and the module is just a layer of indirection over constructors that the factories already wrap.

I will replace every UseCaseModule access with a call to the matching factory object. Each factory is an object implementing () -> T, so a call such as GetLastClockIdFactory() returns a fresh use case and the existing invoke call sites keep their form. For the inline uses, such as findActivity in the preload timeout and the three updateLastVideo* calls in pause, seek and play in ITGClockController, and emitLog in Logger, the result is invoked directly. I prefer this over keeping UseCaseModule as a thin delegate to the factories. A delegate would keep both paths alive, and the aim is to have only one. Repositories still come from RepositoryModule, so shared state stays where it is.

The main thing to check is lifetime. With the factories, every call site builds a new instance, and inside the find lambda that selects the clock to execute, that means one CheckCapping per candidate clock. I have not confirmed whether UseCaseModule handed out shared instances or built new ones. Either way, behaviour is only preserved if the use cases are stateless wrappers over repositories. Their constructors suggest they are, but I still need to look at CheckCapping, ValidateOncePerUser and GetLastRepeatableClock for any cached fields. The logic around the calls does not change. Once-per-user validation still runs only when capping passes, and find still stops at the first clock that passes every check. Pause still writes the video state as false and play as true, while the other branch that invalidates the last clock id writes only duration and time.

ITGClockController becomes public instead of internal, and FlexiButtonComponent loses its internal modifier too. This is probably so code outside the module, such as an app or a separate test source set, can construct it. Its constructor takes lambdas and a CoroutineScope, so that is workable. I need to make sure that widening it does not expose internal types in its public signatures. If it does, the compiler will flag it, and any such type will need a look before I decide how to handle it.

Beyond the files touched here, every remaining UseCaseModule reference has to move. After that I will check whether the module can be removed entirely. The doc comments on the factories that mention UseCaseModule need rewording to say their collaborators come from factories.

Tests should pin down the behaviour that must not change. Pause should update duration, time and video state false. Play should do the same with state true. Clock selection should pick the first clock that passes capping and once-per-user, and should not call once-per-user for clocks that fail capping. Repeat should do nothing while lastClockId is null. A compile-level check that nothing still imports UseCaseModule completes it.